The nearby-stations view refreshes its data every 60 seconds, but each time its data setup runs again, another refresh loop starts next to the old ones. After a few re-inits, the station data is fetched several times per minute. Older loops keep running even after the view is torn down. There should only ever be one periodic refresh per view, and calling setup again should restart that one schedule rather than add to it. Teardown should then reliably stop refreshing, so no network traffic or work is wasted.

Today `initData` builds a fresh `Handler` and a fresh anonymous `Runnable` on every call and stores them in the `handler` and `runable` fields. It then posts the runnable with a 60000 ms delay. The runnable calls `getIntentface()` and reposts `this` through the `handler` field. So when `initData` runs a second time, the earlier runnable is still pending. It keeps reposting itself, now onto whichever handler the field points to. The fields only track the newest instance, so whatever `onDestory` removes probably misses the older chains. I still need to check exactly what `onDestory` calls. The result is that refreshes pile up, one extra chain per call.

The simplest fix is to keep exactly one handler and one runnable for the life of the view. I can create both at field declaration instead of inside `initData`. Then `initData` calls `handler.removeCallbacks(runable)` before posting, so a repeated call cancels the pending run and restarts the 60 s countdown on the same chain. The runnable's own repost is unchanged. Guarding with a boolean "already started" flag would also work, but it would not restart the timer on re-init and would need its own reset in teardown. Removing and re-posting keeps the behaviour idempotent and matches what `onDestory` already has to cancel. One thing to check: the `Handler()` now binds to the looper of the thread that constructs the view rather than the one calling `initData`. That is probably the main thread in both cases.

While here, I am importing `java.text.DecimalFormat` instead of using the fully qualified name in the station marker code. That is only a readability change. A test should call `initData` twice, advance the main looper by 60 s, and assert `getIntentface` runs once. It should then advance again to confirm a single repeat, and check that nothing fires after `onDestory`.